The voice button in the main activity's bottom bar does nothing useful. Tapping it should open the voice assistant over the tabs, the same way the home page opens it. The tab that is currently shown and selected should stay as it is. A test should confirm that the button opens the assistant.

MainActivity's click handler switches on the button id. Each tab case sets `fragment` and `tempButton`, and the shared code after the switch shows that fragment and marks the button as selected. The voice button has no case of its own. I want it to open VoiceFragment the way the home page does, through `loaderHelper.startFragment` with an intent built by `IntentHelper.getInstance().buildIntent(VoiceFragment.class, null, true)` and the same 500 delay. The case should `return` straight away instead of `break`. If it fell through, the tab-switching code would treat the voice fragment as a tab, change the selected button, and hide whatever tab the user was on. Because it returns early, the tabs stay untouched.

In MainActivityTest I'll add a test that starts the activity and clicks `voice_btn`. It then lets `FragmentHost.settle()` run the pending transactions, since the launch goes through a delayed start. Last, it asserts that `FragmentNavigator.getInstance().getCurrentFragment()` is a VoiceFragment. I should still check that settle actually advances past that delay.